German article lookup calls an opaque, unreadable string-utility class instead of the standard commons-lang3 equivalents. The lookup should read clearly and depend on the regular library, matching how the other language classes and helpers are being cleaned up, with unchanged behaviour.

Right now GermanLanguage.getArticle maps a gender code to an article through a chained ternary that calls org.apache.a.a.d.a, fully qualified, three times. It returns "der" for "nm", "die" for "nf", "das" for "nn" and "" otherwise. The call is meant as a null-safe string equality, but the class name says nothing about that. I'm moving the project onto org.apache.commons.lang3.StringUtils, and I'll use StringUtils.equals here with an import at the top. The same rewrite goes into FrenchLanguage, SpanishLanguage, Language.genderPrefix and the other helpers.

I'm keeping the ternary shape rather than switching to a switch statement. A switch on a null gender would throw, and StringUtils.equals just returns false for null, so a null code still falls through to "". A test should check that each of "nm", "nf" and "nn" gives its article. It should also check that null, an empty string and an unknown code such as "nc" all give "".